The consent switch binding class does not compile against the standard AndroidX data binding library. Its constructor does work before calling the superclass constructor, its overrides use short, unclear method names that do not match the ViewDataBinding API, and it depends on a custom text adapter and an unclear binding component type. I want the class to build and behave as a normal data binding class for this layout, with the same text, visibility and enabled-state behaviour as today. The sibling binding classes have the same problem and should be brought in line at the same time.

Today `ConsentSwitchBinding2` maps the root view into a seven-slot array through `ViewDataBinding.i0`, casts several entries into locals, and only then calls `super(...)` with the icon, title, subtitle and the image at index 2. Java requires the superclass constructor call to come first, so this constructor cannot compile as written. The rest of the class calls and overrides methods named `A0`, `V`, `B`, `C0`, `S`, `k0`, `z`, `n0` and `q0`. Their meaning is unclear from the names alone, but their uses line up with the ViewDataBinding lifecycle: setting the root tag, invalidating everything, executing bindings, setting a variable, reporting pending work, handling field changes, notifying a property, requesting a rebind and unboxing a Boolean.

The root cause is that the class is written against names the AndroidX library does not expose. The component type `androidx.databinding.f_2` and the import `bindingadapters.TextBindingAdapter` have the same problem. I will move everything onto the real API: `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `setVariable`, `hasPendingBindings`, `onFieldChange`, `notifyPropertyChanged`, `requestRebind`, `safeUnbox` and `TextViewBindingAdapter.setText`. For `onFieldChange`, the library signature as I read it takes the Object second and the field id third, so the parameters need reordering, not just a rename. It returns false unconditionally here, so the order does not affect behaviour, but it does decide whether `@Override` holds.

For the constructor, one option is a static helper that returns the mapped array. That still leaves the casts needing the array before `super`. I prefer the usual pattern: the public constructor delegates with `this(view, bindingComponent, mapBindings(...))`, and a private constructor receives the `Object[]` and passes the casts straight into `super`. The local variables for icon, element background, title, subtitle and image barrier can stay after the `super` call, even though none of them are used. The array indices stay 0 through 6, so each cast keeps its type. A mismatch would still throw ClassCastException at construction, as it does now.

The behaviour has to stay the same. The variable ids stay as they are: 23 for subtitle, 24 for the title setter, 47 for the enabled flag. The dirty bits also stay as they are: 1, 4 and 2 for those setters, and `invalidateAll` sets 8. The masks in `executeBindings` are kept, 10 for the enabled and disabled pair, 12 for the title and 9 for the subtitle, and the `disabled` flag still only changes under bit 2 or 8. The call to `BindingAdaptersKt.setVisible` on the badge is untouched. The only changes in `executeBindings` are the `safeUnbox` rename and which adapter sets the text, and I still need to check that `TextViewBindingAdapter.setText` handles a null string the way the custom adapter did.

Other code has to change with this. `TextAndToggleBinding` needs a constructor taking a `DataBindingComponent`, the view and the four views in this order, and that still needs a look. `ReviewBinding`, `ConsentDialogBinding` and `FenreRaBinding3` have the same constructor problem and the same renames, and `ReviewBinding` also needs `updateLiveDataRegistration` for its LiveData slot. Other generated binding classes in the project probably need the same treatment.

A test should inflate the layout, build the binding, and set the subtitle, title and enabled variables. After running the pending bindings, it should check that the title and subtitle views show the values and that the badge is visible only when enabled is true. It should also check that `hasPendingBindings` is true right after construction and false after execution. Finally, it should check that `setVariable` with an unknown id returns false, and that a value of the wrong type throws ClassCastException.